The live TV screen's callback dispatcher still works against the older live TV view model and channel type. The rest of the live TV code (the favourite toggle, the start-up refresh, the load-more watcher, the first-channel focus effect) now runs on the consolidated view model and the newer channel class. The dispatcher needs to drive that same view model, so that channel updates, favourite toggles, category selection, time offset and search all reach the state the screen shows. Search must keep its current behaviour: local hits appear at once, and stale server results stay off the screen.

LiveTvCallback is a Function1 that switches on `kind`. Most branches forward straight to the view model: `updateChannels`, `setTimeOffset`, `selectCategory`. Kind 5 launches a `FavoriteLineupUpdate` block in `viewModelScope`. The default branch runs search. It bumps `searchSequence` and reads it as the query version. It cancels any pending `searchJob`, even for a blank query. It filters `pageCache` values, the listed channels and the curated channels locally. It publishes those hits and then, for a non-blank query, starts a `LiveSearchServerCoroutine` object in `viewModelScope`. All of this is typed against `LiveTvViewModel` and `LiveChannel`. The other live TV pieces now take `LiveTvViewModel3` and `LiveChannel2`, so the dispatcher no longer matches them.

I am retargeting the callback instead of adding an adapter over the old view model. An adapter would leave two sources of the UI state. I am importing `LiveChannel2 as LiveChannel` so the casts and the `List<LiveChannel>` types keep reading the same way, as the sibling files already do. The new view model's `updateChannels` takes `forceRefresh` instead of `isFavorites`. I keep false for kind 2 and true for kind 4. I still want to check that kind 4's caller really means a forced refresh under the new signature. For kind 5, `toggleFavorite` already launches in `viewModelScope`, so calling it directly keeps the cancellation comment true. It also avoids nesting a second launch. The version counter on the new view model is `stateVersion`, and I bump it before reading it, as before, so every query still gets a version no earlier query had. The server search becomes an extension call on the view model inside the launch lambda. It still receives the query, its version and the mirror hits.

One edge case is `pageCache`. Its values apparently need not all be `LiveChannel2` on the new view model. A plain `toList()` would then fail to type as a channel list, so I am filtering with `filterIsInstance<LiveChannel>()`. Any other entries are dropped from local matching. The blank-query path still cancels the pending job and starts no new one.

Tests should cover three things. First, two quick queries: only the later version's server results are applied, and the earlier job is cancelled. Second, a blank query: it clears a pending search without starting a new one. Third, kind 5: it flips the favourite, updates `favoriteIds`, and rebuilds the categories. Kinds 2 and 4 should be checked to pass the expected `forceRefresh` value.